The DigitalIdResponse class is hard to read and review. Its five-argument constructor takes positional strings named str through str5, and equals and hashCode use locals named str through str8. Nothing in those names says which is the workflow id, attempt id, status, error code or error message. That makes it easy to misorder arguments at call sites and hard to check that each field is compared against its counterpart. Parameters and locals should carry meaningful names. Behaviour must not change: equality results, hash values and the existing status handling all stay exactly as they are.

Today DigitalIdResponse holds five public final strings: ivvWorkflowId, attemptId, status, errorCode and errorMessage. The constructor assigns them from parameters named str to str5. The order is workflow id, attempt id, status, error code, error message, and the field declarations are not in that order, so a reader has to match the assignments one by one. In equals, each nullable field is copied into a pair of locals, str/str2 through str7/str8. They get the usual pattern: if this side is non-null it must equal the other, and otherwise the other must be null. Status sits between those pairs and is compared directly. hashCode follows the same numbered style with str to str4.

The need is readability, not a fix. With numbered names, nothing signals a mistake such as comparing this.attemptId against the other object's errorCode. I can only spot it by tracing every local back to its assignment. The sibling classes in this area get the same treatment: DigitalIdCredentialRequest, SetDeviceDataCommand, SubAuthenticatorRunnable and a few readers and helpers. So I want DigitalIdResponse to read the same way.

My approach is to rename only. The constructor parameters take the field names themselves, assigned with this-qualified fields, as SetDeviceDataCommand does. In equals I use thisX/otherX pairs: thisWorkflowId and otherWorkflowId, thisAttemptId and otherAttemptId, and so on. That makes the symmetry obvious. In hashCode I use workflowId, attemptIdValue, errorCodeValue and errorMessageValue. The Value suffix avoids shadowing the fields and makes clear these are snapshots. The code itself suggests a bigger rewrite, such as collapsing equals into Objects.equals calls or hashCode into Objects.hash. I am not doing that. Objects.hash would produce different values from the 43/3717/59 scheme, and the documented example in the comment gives 221840 for a null workflow id before the attempt id is added. Anything relying on those numbers would shift. Keeping the control flow intact means the result is the same for every input.

The edge cases are all about keeping behaviour identical. Null handling for workflow id, attempt id, error code and error message must still treat two nulls as equal and null versus non-null as unequal. In hashCode a null field still contributes 43. The local i, which starts at 43 and is overwritten only when errorMessage is non-null, keeps that logic. Status handling also stays exactly as it is now. It is compared and hashed without a null check, and the existing comments describe that. Whether status should get null tolerance is a separate behavioural question. It does not belong in a naming-only pass, so I leave the comments accurate and the semantics untouched.

Nothing outside this file has to change. Parameter names are not part of the Java call signature, so existing callers of the five-argument constructor compile unchanged. They probably still deserve a look to confirm they pass arguments in the workflow, attempt, status, code, message order now that the names make that order readable.

A test should pin down that behaviour is preserved. Two instances with identical values, including nulls in each nullable field, must be equal and have equal hashes. Changing any single field must break equality. The hash of an instance with a null workflow id and known other fields should match the value the existing formula gives, starting from (43 + 3717) * 59. One case per nullable field, null on one side only, confirms that each this/other pair is wired to the right field.